Undo/redo of the effect manager's state is broken. The snapshot method is misnamed, so it does not satisfy the value-accessor contract. Restoring a snapshot also leaves stale ID entries in the effect map for effects that are no longer in the array. Restored state should match the snapshot exactly.

MvEffectManager implements ValueAccessor, but its snapshot method is called getValue6. It carries @Override, so if the interface declares getValue, the class probably does not compile or does not satisfy the contract. Renaming it to getValue fixes that. The second problem is in setValue. It copies the snapshot's effects array, then puts each effect into effectMap by getEffectId, but it never clears the map first. Any effect that existed after the snapshot was taken keeps its entry, so lookups by ID can return effects that are no longer in the array. The old comment even describes this keep-and-overwrite behaviour as intended, which is wrong for undo.

I clear effectMap before repopulating it, so the map holds exactly the entries for the restored array. That is simpler than diffing old and new keys. I also update the comment. A test should add an effect, take a snapshot, add another effect, then restore the snapshot. It should check that the second effect's ID no longer resolves in the map. Restoring a snapshot with an empty array should leave the map empty.